The scan-and-operate listener callbacks have misleading parameter names. The failure callback calls its second value "battery", but it carries a signal strength (RSSI). The success callback names its first value the operation type, but that slot holds the battery level. Callers reading these names are likely to read the wrong field. The names and the timeout comment should match what is actually delivered, and no values or ordering should change at runtime.

DdtcBleScanOperModel wraps a DdtcBleOperModel. It forwards that model's onOperFailed and onOperSuccess straight into its own DdtcBleScanOperModelListener, passing both strings in the same positions. The parameter names on both layers say (result, battery) for failure and (currentOperType, battery) for success. As I read the inner model's contract, the failure's second value is an RSSI reading. Success delivers the battery first and the operation type second. The timeout comment also claims "notSearch" is reported with battery "0", when that "0" sits in the RSSI slot. I still need to confirm against DdtcBleOperModel's actual call sites that this ordering is right before I commit to the new names.

The fix is rename only: reason/rssi for failure, and battery/operType for success, in both the anonymous inner listener and the public interface, plus the comment. I am not reordering the arguments. Everything is String and passed positionally, so swapping positions would silently break every implementer. Renaming keeps the binary and source contract identical. Implementers of DdtcBleScanOperModelListener elsewhere still need a look, because their own local names may carry the old, wrong meaning. A test should pin down that a stub listener receives the inner model's first and second values in the same positions, and that the scan timeout reports "notSearch" with "0" as the second argument.